The view interfaces, including PaymentBindView and the other otc.trade and app screens, extend app.rx.observer.TypedPayload as their presenter-bound base. That name describes a payload, not a view contract, so it misleads readers. The views should extend a base type that is plainly named as a view, with the presenter generic kept.

Today PaymentBindView extends TypedPayload<BasePresenter2> and imports it from app.rx.observer. The same pattern repeats across many view interfaces. StatisticalView, EvaluationView, OrderDetailsView and the other otc.trade views use BasePresenter2, and the auth, account and camera2 views use their own contract types. The base type's name suggests a data carrier rather than the root contract that ties a view to its presenter. That makes these interfaces harder to read. I'm switching every view to BaseView in the same package and keeping the type argument exactly as it is.

Because the change only replaces the supertype and its import, the view methods such as showError, showSelfPaymentMethod and showBindSelfPayment stay untouched. I still need to check that BaseView declares whatever TypedPayload declared, so that implementers and presenters calling through the base keep compiling. I also need to find and move every other reference to TypedPayload in the files not yet covered, or the build breaks. The real test here is a clean compile. A quick check that a presenter still attaches to a view through the base type would confirm the generic binding still holds.